DateTimePickerRendererOuterClass is only a placeholder today. It declares a mutable, unset dateTimePickerRenderer field, so any lookup of the date-time picker renderer extension finds nothing. It should expose a real, fixed extension that is registered under field number 278024706, the way the other innertube renderer holders work.

Right now the class is a plain public class with one non-final static ProtoExtension field, and nothing ever assigns it. Code that reads the date-time picker renderer from a message gets null or a useless handle. The sibling holders for adSlotRenderer, heatmapRenderer, productRenderer and the rest are getting the same treatment. So I follow their pattern. The field becomes a static final ancn, built in a static initializer with ancp.newSingularGeneratedExtension on ButtonEndpoint.DEFAULT_INSTANCE, using anbk.b as the default, field number 278024706, anfl.BYTES and anbk.class. The class becomes final with a private constructor, because it only holds the constant. I keep the names consistent with the other holders rather than inventing a separate builder.

The field type changes from ProtoExtension to ancn, so any caller that declared or assigned it as ProtoExtension still needs a look. A test should pin down that the extension is non-null and carries number 278024706. It should also check that reading it from a ButtonEndpoint gives an anbk.